The Robolectric test support classes each carry their own copy of the same helpers: tapping a view, picking a row in a dialog list, and reading a list back from the local backend. The copies disagree. Some tests pass the session token to the backend read by hand, others call a differently shaped record lookup, and the tap and pick helpers exist only for home-hosted tests. I want one consistent set of these helpers available to every test class, with the backend read always using the logged-in session's token, so tests read the same way and don't drift.

Right now SyncTest reads the backend by calling backendList with three arguments: the API name, the key of the list in the reply, and the token, which every call takes from AppPrefrences.authToken. In two tests I even hoist that into a local token variable first. HomeJobsSupport has its own two-argument backendList that posts authToken from AppPrefrences itself. KeyJobsTest uses yet another helper, record, which takes the API, the list key and a field/value pair and returns the matching row. These are the same operation in three shapes, and the three-argument form only lets callers pass in what is always the session token anyway.

The cause is that each support class grew helpers where they were first needed. HomeJobsSupport holds click, pick with its private findList walker, and backendList, so only its subclasses can use them. Other test bases probably have their own near-duplicates. I'm moving the shared helpers down into AppTestSupport, the common base: start for launching an activity with an intent and idling the looper, click, pick, a generic view finder that takes a Predicate, a form post to the backend that returns its "response", and the two-argument backendList. Putting them in the root class is better than adding another intermediate base, because tests hosted on home and tests hosted elsewhere both need them.

Dropping the token parameter is deliberate. The app always sends the session's token, so the helper should do the same and callers shouldn't be able to get it wrong. For SyncTest this means each call loses its third argument, and the local token variables go away. KeyJobsTest's record calls become find(backendList(api, listKey), field, value). That removes a wrapper and leaves one idiom for finding a row by field. Whatever still defines the three-argument backendList and record probably needs deleting too, and any other caller needs a search.

There are edge cases in the new pick. It idles the main looper before it reads the latest dialog. It matches rows with contains on String.valueOf of the item, not exact equality, so search dialogs whose rows carry extra text still match. I need to make sure no existing pick call becomes ambiguous by matching an earlier row. The view-walking find(View, Predicate) sits next to a JSON find(array, field, value). They differ in parameter count and types, so the overloads shouldn't clash, but it's worth a compile check across all subclasses.

Behaviour under test must stay identical. SyncTest should still assert that qLaunch, qOpt, qSync, cSync, kNew and gNew are present, or that qOpt is absent before the "3" option runs. KeyJobsTest should still check numberofKeys, notes and app_contact_type on the matched rows. If those all pass unchanged through the new helpers, the consolidation is proven and the token handling has moved cleanly into one place.